The coaching goal steps data-access code does not hold together. The DAO implementation declares the wrong interface, constructs an insertion adapter and a delete-by-status task under class names that do not match the helpers it should use, and those helpers expect fields that the implementation does not have. I want the implementation and its helpers to agree on types and field names so the module builds and inserts and status deletes keep working.

CoachingGoalsStepsDaoImpl says it implements CoachingGoalsStepsDao, builds a CoachingGoalsStepsInsertionAdapter, and has deleteByStatus wrap a DeleteGoalStepsByStatusCallable. The helpers that do the work are CoachingGoalsStepsInsertAdapter, InsertGoalStepsCallable and SelectLocationCallable. They are typed against CoachingGoalsStepsDao and read database, deleteStatement, insertionAdapter and converters. The implementation exposes __db, __insertionAdapterOfCoachingGoalsStepsModel, __preparedStmtOfDeleteAll and __dateConverters. So the names on the two sides do not line up. The implementation should declare the interface CoachingGoalStepsDao and use CoachingGoalsStepsInsertAdapter. deleteByStatus should hand this and the status to SelectLocationCallable. That name is unclear for a delete task, but it is the callable that acquires the shared delete statement and releases it in a finally block.

I could add alias fields to the implementation to match the helpers' names. But then the same state would live under two names. It is cleaner to retype the helpers to take CoachingGoalsStepsDaoImpl and read its real fields. That includes the adapter reading model values through getters. The constructor passes this before it finishes. This is fine because the adapter only reads the DAO when it binds rows. Other query callables elsewhere get field renames, some from database to __db and some from __db to database. Each one still needs a check against its own DAO. Tests should pin down four things. deleteByStatus does nothing until subscribed and then runs the delete. A failing insert in InsertGoalStepsCallable rolls back the whole batch. Null text fields bind as SQL NULL. Dates go through __dateConverters.